Our shared helpers for the logger, the custom locale and similar services are currently reached through getter-style functions such as getLogger() and getCustomLocale(). That makes every call site noisy and inconsistent with idiomatic Kotlin. We want callers, including the gift web view fragment, to reach these through plain property names like logger and customLocale instead. Logging and locale behaviour must stay exactly as it is. Only the calling convention changes.

In this fragment every log call goes through getLogger(), imported from the core_base commons package. That covers the catch block around the toolbar callback, which logs the default web view's URL and then the exception, plus onGetUserSuccess, the sessionFromCartToWeb callback and onGetUserError. The fragment also imports getCustomLocale from the old_core commons package. The shared helpers are probably being turned into property-style accessors named logger and customLocale, and the old function names go away. That means every importer has to switch at once or the build breaks. The same rename clearly touches Crashlytics, CrashlyticsImpl, AuthTokenBoundResource (with coreApi and coreDatabase), the booking manager (with coreLanguageUtils) and a view model and a use case base class. So I'm updating the imports here and swapping each getLogger() for logger. The messages, log levels and ordering stay the same.

I could keep getLogger() as a deprecated alias, but that leaves two spellings in the codebase. A mechanical rename is simpler and easy to review. One thing still needs a look: the other uses of customLocale in this file, which sit outside the hunks I'm touching. If any still call it as a function, they won't compile. There's no new logic to test here. The real check is that the module compiles, and that a logging path such as onGetUserError still produces the same error entry it does now.